The crisis-correction and productive-efficiency calculations carry a lot of static-analysis noise. Several methods store a result in a local variable only to return it on the next line. Some call getters whose results are never used. One reassigns a value that is probably already set. The code should read plainly and trigger fewer analyzer warnings, with no change to any computed value, so that future reviews of these sensitive tax formulas stay easy.

In EfficienzaProduttiva, the ricavi computation declares `double ricavi` inside the ANNUALITA_CORRENTE case and then reuses the same variable in the ANNUALITA_1AP/2AP/3AP cases. That only compiles because switch cases share one scope, and it is confusing to read. Returning the Math.max expression directly in each case removes both the temporary and the cross-case reuse. The same pattern appears with `somma` after reading KNRIST, and with `corr`, `esito` and `coeff_ind` in the CorrettivoCrisi2, 3, 4 and 5 classes. Inlining these gives identical results, because each expression is evaluated once and returned unchanged. The trace calls that come before the returns stay where they are.

The riskier part is removing calls rather than inlining. The bare `calcolo.getPosizione()` at the start of getCompensiDichiaratiAiFiniDellaCongruita, and the similar call in KC085's formulaCalcolo_WG36U, discard their return value. Deleting them is correct only if getPosizione has no side effects, such as lazy initialisation or an exception on a missing position. I need to check its implementation before removing them. Likewise, the reassignment `codStudioUC = calcolo.getCodiceStudio().toUpperCase()` before building the MattoneCrisiUtil is probably redundant, either because it was assigned earlier in the method or because it is not read afterwards. I need to confirm that nothing after that point relies on a fresh value.

This is behaviour-preserving cleanup, so existing tests should pass unchanged. For regression coverage, I want tests that exercise every annualita branch of the ricavi and compensi calculations, including the negative-to-zero clamping, and the CorrettivoCrisi percentage check where the two percentages sum to exactly 100 versus any other total.